The request-money callbacks still wrap their outcomes in the old ResultState type, while screen observers and the loading/error helpers now work with a shared Resource type. The callbacks should publish the same state type so that every screen handles loading, success and error through one model.

ThirdBaseRespCallback casts the response to BaseResp and, in onSuccess, writes ResultState.success(body) into viewModel.thirdBaseResult. In onError it writes ResultState.error(exception). Its siblings (SimpleBaseRespCallback, SecondBaseRespCallback, BlackOrFavCallback, MerchantInfoCallback, RequestMoneyQueryCallback, CreateRequestMoneyCallback) follow the same pattern. Observers such as ScreenResultObserver are moving to app.resource.Resource with the resource.ResourceHelper helpers, so this callback should emit Resource.success and Resource.error from the same import. Keeping an adapter between the two types would leave two parallel state models, so I'm swapping the type directly.

The thirdBaseResult field in RequestMoneyViewModel has to be declared with the Resource type, and whatever observes it probably needs a look too. I'm leaving the onComplete path and the target field as they are. A test should check that a BaseResp success lands in thirdBaseResult as a success resource holding the body, that an exception lands as an error resource, and that baseResult and secondBaseResult stay untouched.